When the system recreates the screen while the localization-acceptance dialog is up, the restored dialog has lost its Yes/No listeners. Its buttons then do nothing, and since it cannot be cancelled, it blocks the screen. The app should never be left stuck behind such a dead dialog.

Today AcceptLocalizationDialogFragment gets its positive and negative listeners through fields set in the factory method, not through arguments. When the system recreates the fragment, those fields are null, so the Yes and No buttons do nothing. Because onCreate calls setCancelable(false), back and outside touches are ignored too, so the user is stuck. I could try to carry the listeners across recreation, but they are callbacks into the host and cannot go into a Bundle. Rebuilding them would mean reworking every caller. The simpler path is to detect the recreated case in onCreate: a non-null savedInstanceState means the system restored the fragment, and there I dismiss it.

I'll also fix the factory comment so it says onCreate closes the fragment. ARInfoDialogFragment and PrivacyAndPolicyDialogFragment share this listener pattern, so they get the same guard. Whether the host shows a fresh localization dialog after recreation still needs a look. A test should recreate the activity and check that no dead localization dialog remains.